The shared dialog class exposes its message-setting methods as setContext and setTitleAndContext, and their parameter is also called "context". The methods set the dialog's body text, not an Android Context, so the names mislead anyone reading or calling them, especially in Android code where "context" already means something else. The methods should be named for what they set, the body content. Every dialog across the app should still show the same titles, messages and buttons.

BafDialog has a setContext(String) that puts the string into tvContent, and a setTitleAndContext(String, String) that calls setTitle and then setContext. The word "context" is probably a slip for "content". The widget it writes to is tvContent, and in OrderButtonView calls like bafDialog.setContext(...) sit right next to getContext() in the same block, which makes the code hard to read. I am renaming both methods to setContent and setTitleAndContent, and the parameters to content. The text view wiring stays the same.

I could keep the old names as deprecated forwarders. These methods are only called inside this project, though, so a clean rename with every caller updated is simpler and leaves no ambiguous name behind. In OrderButtonView there are five call sites: the two PARK_APPOINT and PICK_APPOINT confirmations, the "已经支付，是否要结束订单？" prompt that appears when to_be_price is 0, and the two conditional messages for PICK_APPOINT and PICK_SURE. The comment says that any other status shows just the title, and that stays true. Many other classes use the same calls, including HomeListView, MeActivity, the admin activities, AddPrice2Fragment and RenBaoOrderVoucher. There are more files I still need to search, so I will grep for setContext( and setTitleAndContext( across the project. I must not touch the unrelated Android setContext or getContext usages.

No behaviour changes, so the compiler is the main check, because any call I miss will fail to build. A quick manual check that a confirmation dialog and the title-and-content exit prompt still show their text would settle the rest. A small UI test that calls setTitleAndContent and checks the text in tvContent would pin down the new names.